The filter bar does not reliably show the selectors that belong to the selected tab category. Some panels are registered under more than one category, so when switching to, say, Equity, Commodity or Structured Products, a selector that should be visible can end up hidden, depending on which category's panels get handled last. This matters all the more now that switching tabs should refresh the filter bar for the new category. Whatever category is selected, every selector registered for it should be visible, and only selectors that belong to no part of that category should be hidden.

In `onCategoryChanged`, each `TabCategory` case calls `setListVisible` once for every component list (underlying, issuer, forex, plot, commodity, money market, structured, volatility), turning each list on or off. These calls are interleaved: in the Equity case, `underlyingComponents` is made visible first, `plotComponents` is made visible after the issuer and forex lists are hidden, and the remaining lists are hidden afterwards. Forex, Commodity, MoneyMarket, StructuredProducts and VolatilityProducts likewise show some lists and then hide lists that come later in the sequence. `setListVisible` probably just calls `setVisible` on each member. So if one panel is in two lists, the later call decides its visibility.

That is the cause. A panel tracked for several categories, for example one in both `underlyingComponents` and another category's list, is shown by the Equity branch and then hidden again when the later call hides the other list. The category being displayed loses a selector it owns. The tab switch in `MainView` is about to call `onCategoryChanged` on the filter panel every time the category changes, so this ordering bug will show up on ordinary tab switching rather than only in rare paths.

I could build a set of components that should be visible, take the union of the lists for the category, and then set each tracked component once. I could also remove the duplicate registrations. Both are bigger changes, and the duplicates are probably there on purpose because the panel really belongs to several categories. The smallest fix that fits the existing switch is to order each case so that all `false` calls run first and all `true` calls run last. Then a shared panel ends up visible whenever any of the selected category's lists contains it. I'll put a short comment at the top of the method so the ordering rule isn't lost the next time someone edits a case. The Bond case and the default branch also need a look to make sure they follow the same hide-then-show order.

One edge case is a panel that sits only in lists being hidden. It still ends up hidden, which is correct. Another is a panel in two shown lists (plot plus the category list). Showing it twice is harmless. A test should register one panel in two lists, switch to each category whose lists contain it, and check that it is visible. It should then switch to a category whose lists don't contain it and check that it is hidden. It should also check that switching back and forth between categories gives the same result regardless of which category came before.